The screen for adding or editing a user's notify contact no longer builds. The shared helpers it depends on have moved: the list-item binding is now a generic holder with fixed slots, the form-change listener is now a shared delegate with different callback names, the enable and disable helpers live elsewhere, and the app bar title is set through a different base-activity call. The screen should behave exactly as it does today: it shows the description, the name and email forms and the validate button, enables the button only when both fields are valid, and titles itself "create" or "modify" depending on whether the contact already exists.

Today `EditUserNotifyContactActivity` builds its view with `ListItemBinding.inflate(layoutInflater)` and reads named fields from it, such as `btnUserEditNotifyContactValidate`, `primaryView`, `cardView` and `tertiaryView`. It uses them as a button, a text view and two RecyclerViews. It implements `listeners.FormListener` through `onInputChanged` and `onFormChanged`, toggles the button with `extensions.enabled`/`disabled`, and sets the title with `setAppBarTitle`. Those packages and names have moved. The neighbouring screens (`ManageUserDataActivity`, `EditUserPhoneActivity`, the invoice screen) are being moved onto the same shared types, so this one has to follow.

`ListItemBinding` is now a generic holder. It is built from a root plus a set of slot views and a trailing integer, and it has no layout-specific fields. The other screens inflate their own layout and call `findViewById` for each slot they fill. I do the same here. I inflate `R.layout.activity_edit_user_notify_contact` as a `ConstraintLayout` and put the validate button in `secondaryView`, the email list in `tertiaryView`, the name list in `cardView` and the description in `primaryView`. I pass 0 for the trailing argument. Its meaning is unclear to me, so I still need to look at what the binding does with it. I could hunt for a per-layout binding class with named fields instead, but the rest of the move settles on slot bindings. Following it keeps all the screens alike, and a short comment records which view sits in which slot.

The slots are probably typed as plain `View`. So the description needs a cast to `PUITextviewTitlePage` before setting text, both lists need casts to `RecyclerView` for `layoutManager` and `adapter`, and the button needs a cast to `PUIButtonPrimary` for its text. `setOnClickListener` and the renamed `enable`/`disable` helpers (imported under the old names `enabled`/`disabled`) seem to work on any view, so those calls stay uncast. If someone later changes the layout so an id points to a different widget, these casts will fail at startup rather than quietly misbehave. The same happens if an id goes missing, because `findViewById` then returns null.

The listener moves to `app.ui.margin.MarginDelegate`, imported as `FormListener` so the class header stays the same. Its callbacks are named `onConfirm(String, String)` and `onCancel()`. The old `onInputChanged` body was empty, so it becomes an empty `onConfirm`. The old `onFormChanged` body becomes `onCancel` and keeps calling `updateValidateButton()`. The names read oddly for a form, but the behaviour is what matters. I must check that `EmailForm` and the `MultiTypeAdapter` really report field edits through `onCancel`. If they don't, the button never updates after the first check.

Everything else stays as it is. The extra is still read as a HashMap with a cast that throws if it is wrong. An empty uuid still means a new contact. The title branch uses the same uuid test, now through `setTitleText`. The validity rule is untouched: the name is non-empty and the email is non-empty and contains both "@" and "." anywhere. `updateValidateButton()` still runs once before the click listener (`ClickDispatcher(10, this)`) is attached, so the button starts in the right state.

A test should open the screen with an empty uuid and check four things: the create title, the description text and the submit label, and a disabled button. Entering a name and an email such as "a.b@c" should enable the button, and clearing the name should disable it again. Opening with a non-empty uuid should show the modify title and the prefilled name. Checking the slot wiring means both RecyclerViews receive their adapters, and a click on the button reaches the dispatcher.